The action manager's getDefaultGroup() does not return a general default group. It returns ActionGroup.AddFolder, the group used to create folders. Item-manager code compares groups against it to decide when folder rules apply, and that reads as if it checks a default. The method should have a name that says it means the folder group, so callers are not misled.

Right now IActionManager.getDefaultGroup() is implemented in ActionManagerImpl as ActionGroup.AddFolder. ItemManagerImp uses it in three places. In addFolder it gates the folder path, which throws "Nested folders werden dzt. nicht unterstützt!" when posCalcData.folder is set. The menu_add_folder dialog handler uses it to pick the group passed to addFolder. The empty-group branch uses it to run the same nested-folder check. Each of these calls really means "the folder group", so the word "default" hides why these comparisons guard folder nesting.

I am renaming the method to getFolderGroup on the interface and the implementation rather than adding a second method and keeping both. Two names for one value would invite drift. Behaviour stays the same because the return value is still ActionGroup.AddFolder. Every other caller of getDefaultGroup in the project needs updating too, and I still need to search for them, including any test fakes of IActionManager. A test should check that getFolderGroup() returns AddFolder, and that addFolder with a non-null posCalcData.folder still throws.